When the loudest sample in an audio chunk is negative, the file transcriber reports wrong levels. The amplitude is ignored, and the decibel value comes out meaningless instead of reflecting how loud the chunk was. Both should track the sample's magnitude, whatever its sign.

The loop over `toShorts(data)` picks `peak` by comparing absolute values, but it stores the signed sample. So for a chunk whose loudest sample is negative, `peak` is negative. Then `log10(peak.toDouble())` gives NaN, and NaN converts to 0 as an Int, so `decibel` gets clamped up to at least 0 instead of reflecting the chunk. `amplitude = max(amplitude, peak.toInt())` simply discards the negative value.

I'll take the magnitude at the point of use, `abs(peak.toInt())`, in both the decibel and amplitude computations. I convert to Int before `abs` on purpose: the abs of a Short of -32768 can't be held as a positive Short, but as an Int it becomes 32768. The existing comment still holds, since a zero peak still yields -Infinity and leaves `decibel` unchanged. A test should feed a buffer whose largest-magnitude sample is negative and check that the amplitude equals its magnitude and the decibel matches the positive case. It should also cover -32768 and an all-zero buffer.